The background thread in PayLianTong that posts the trade callback to CALLURL uses long, noisy local names like localHttpPost, localArrayList, localDefaultHttpClient and localException. They make this small block harder to read and review. Give them short, descriptive names, with no change at all to what the request sends or how errors are handled.

The thread's run method builds an HttpPost to CALLURL. It fills a list of BasicNameValuePair with sdkid (empty), out_trade_no set to TradeNo, and money set to "5". It encodes that list as a UTF-8 form entity, executes it with a DefaultHttpClient, and shuts down the connection manager. Any Exception is caught and its stack trace printed. The only problem is readability: the "local"-prefixed names repeat the type and say nothing about each variable's role. I'm renaming them to post, form, client and e. That covers the whole task, and the structure and behaviour stay exactly as they are.

I'm not swapping the deprecated DefaultHttpClient for something else, and I'm not moving shutdown into a finally block. Either would change behaviour, and this change is meant to be a rename only. The names are local to run(), so nothing else in the project has to change. I should check that none of the new names shadow fields of the enclosing Activity or anonymous class. No test is needed beyond confirming that the request parameters and the call order stay identical.